If a player leaves a new game while the stakes are still being taken, before the indicator tile is dealt, that game is not resumed properly. Either the save fails because there is no indicator to write, or the load fails because it expects one. On resume, "Play Now" should carry on with that same game. The tiles should be dealt and no stake should be taken a second time, so the player's coins and the bots' balances stay as they were when the game was left.

saveGameState writes SaveKeys.TRUMP_TILE by calling trumpTile.getKey() without any check. Its own doc comment says trumpTile must be non-null there. In a fresh game, while the first stakes are taken, no indicator has been dealt yet, so trumpTile is null. Saving at that moment throws, and the state holding the stakes already taken is probably never persisted. The loader has the same assumption: it calls a.getString(SaveKeys.TRUMP_TILE) and always builds a Tile. It also reads SaveKeys.NEXT_KEY with getString, which throws when the key is absent.

One option is to write a placeholder indicator, or to defer saving until after the deal. But a placeholder would put a fake tile on the table after a resume. Skipping the save would lose the stakes already taken, and then resuming would charge them again. So I will leave the key out when trumpTile is null. On load I will build and add the tile view only when a.has(TRUMP_TILE), and leave trumpTile null otherwise, so the deal later supplies it. NEXT_KEY becomes optString with a null default. The doc comment has to describe both null windows: before the first deal, and between the shuffle and the reveal in refreshOkeyTile. I still need to check that the resumed flow reaches the deal rather than taking stakes again.

The test should advance a new game to TurnState.DEALING and assert trumpTile is null. It should then save through the home dialog, destroy the activity and start again. After the deal it should check the deck size is 106 - 57 - 1, and that the bot's balance and the user's coins are unchanged.